The page-change listener in Fragment_Game uses opaque parameter names (i, v, i1), which makes the tab-selection switch and its analytics events hard to read and maintain. Give the callbacks meaningful parameter names without changing any behavior.

The anonymous ViewPager.OnPageChangeListener set on the tabs has three callbacks whose parameters are named i, v and i1. onPageSelected switches on i to choose an analytics event such as "well_select_game". A comment already has to explain that the indices follow the order in setupTabs, and the bare names leave a reader guessing what each value means. I will rename them to match the listener's documented meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch then reads on position.

This is a pure rename inside the method bodies. The signatures keep the same types, so the overrides still match the interface. The empty callbacks stay empty, and the switch cases and event strings are left as they are, so nothing observable changes. A behavioral test is unnecessary. It is enough to confirm that the project compiles and that selecting each tab still sends the same event as before.